Several test classes, including XmlTest, name their tests and Javadoc comments after work items such as "Job 25" (for example job25_absoluteAndRelativePaths). Those labels tell a reader of the test source or a test report nothing about the behaviour under test. The tests should instead be named and described purely by what they check.

In XmlTest, two tests carry a job25_ prefix and open their Javadoc with "Job 25:": absoluteAndRelativePaths, which reads an MSO-like document by absolute lists and then by paths relative to each element, and schemaToNodeTree, which turns a schema's first element and its named complex types into a NodeTree. The rest of each method name and comment already says what is tested, so the job reference adds nothing. I will drop the prefix and capitalise the first remaining word of each comment. I am not reworking the descriptions more broadly, because they are already accurate.

The same cleanup belongs in DataHelpersTest, SoundTest, IoTest and RoutinesTest, and probably in other test classes as well. I should grep the project for "Job " and "job" prefixes so none are left behind. Renaming could collide with a test that already has the bare name in the same class, so I will check for that. Nothing outside the test sources should refer to these method names, but a search will confirm it. Test bodies stay untouched, so behaviour does not change, and the only thing to verify is that the suites still compile and run.